Editing or retrying a joint expense claim goes wrong in several ways. Saving an edited entry as a draft adds a second copy to the expense list instead of replacing the original. Dates come out wrong because the date text is parsed with the wrong pattern. Every line item is given one shared date rather than its own. On a retry, attachments from the earlier attempt are counted again. Any unrelated failed request, such as a code list or GST lookup, makes the next draft get dropped. Edits and retries should keep the list, dates and attachments accurate.

Right now every submit path parses the date field with a `dd-MM-yyyy` `SimpleDateFormat` and re-formats it with a `yyyy-MM-dd` one. This happens in `hitApiForUpdateClaim`, in the no-file branch, in the upload-complete branch and in the draft-complete branch. The field probably already holds `yyyy-MM-dd` text, and a lenient parse under the wrong pattern gives a shifted date instead of an error. So I am changing the parse pattern to `yyyy-MM-dd` at each of those four sites. I keep the parse-and-format round trip and its exception handling where they are, rather than dropping the parse, so the structure around `date` stays as it is. In the same area, the loop over `addMoreList` gives every line item the one `datestr`. Each item has its own `getDate()`, so I use that value.

Attachment counting has two linked problems. `imagelist` is already rebuilt when a draft or image attempt starts, but `imageJsonArray` is not. Its `length()` is `currentAttachmentCount`, which is compared against the target, so entries left over from a failed attempt inflate the count. That can make the comparison with the target come out wrong. I am resetting `imageJsonArray` next to `imagelist` in both click handlers.

In edit mode the target is `imagelist.size()`, which is not a stable number now that the list is cleared per attempt. What we really wait for is one upload per attachment that has a local file, since attachments that already exist on the server are not uploaded again. So I am adding a small helper that counts the adapter items whose `ClaimPic.getFile()` is non-null, and I use that as the edit-mode target. Non-edit mode keeps `adapter.getItemCount()`.

On draft completion, the code appends `medicalExpenseModel` to `Expense_filled_activity.modelList` unless `isPrevFail` is set. In edit mode that gives a duplicate. Edit mode should replace the entry at `posi` with `set`, and the add-unless-retry logic stays for new entries. `isPrevFail` is still cleared afterwards. Separately, `onFailure` sets `isPrevFail` for any request type. The flag only means something when the claim call fails after the entry was already appended. Otherwise a failed GST or code-list call makes the next successful draft skip the append, and the entry is lost. So I only set it when `requestType` is "Single_Claim". I still need to check that this is the exact type string the claim call reports.

In the loop that ends with `overridePendingTransition` and `finish()`, iteration carries on after the entry has been handled. That could repeat the finish logic, so I am adding a `break` once that branch has run.

Edge cases to keep in mind. An edit where every attachment is already on the server gives a target of zero, so I need to check the completion path still fires in that case. `posi` has to be a valid index into `modelList` when `isEdit` is true. Tests should pin down these behaviours. A date entered as `yyyy-MM-dd` comes out unchanged in the request. Each line item carries its own date. Editing and saving a draft leaves `modelList` the same size, with position `posi` replaced. A failed non-claim request followed by a successful draft still appends the entry. A retry after a partial upload waits for exactly the number of local-file attachments.